PermissionDialog is hard to read and maintain. It gets at the target fragment, the host activity, the dialog window, the binding root and the fragment manager through short, unclear member names and package-private fields. The permission click handler even rebuilds the fragment manager's request queue by hand. This ties the dialog to one internal layout of the fragment library and hides what it does. It should do the same things through the ordinary public Fragment and DialogFragment API, and keep its behaviour: request code 100, forwarding results to the target fragment, the follow-up dialog, and always dismissing.

Right now, onRequestPermissionsResult reads the target fragment through c0() and forwards the result using a field called j_2 as the request code. It gets the activity through E() and shows the repository's follow-up dialog with i1 on it.H(). It then closes itself with d1(false, false). In onCreateView, the debounced click handler checks t_2 for attachment and fetches a fragment manager through R(). If the manager's y field is set, it pushes a LaunchedFragmentInfo with the fragment's f_3 and code 100 onto z and calls y.a(permissions). If y is not set, it only null-checks q. The window background and the outside-touch setting both read the dialog from the field k0, and the view comes back as binding1.l. None of these names says what it is. Other screens, like the settings menu and the login and record list fragments, are getting the same kind of cleanup.

The real problem is that the dialog depends on fragment internals and not on the public contract. The hand-built request path is the worst part. It copies what the fragment manager does inside itself: it queues the fragment identity and code so the result can be routed back, then calls the launcher. That is fragile and hard to check, and it shadows a public call that does exactly this. So I want the public names: getTargetFragment() and getTargetRequestCode(), getActivity() with getSupportFragmentManager(), show(...) on the follow-up DialogFragment, getDialog(), getRoot() on the binding, and requestPermissions(PERMISSIONS, 100) for the click.

I could keep the manual queueing and just give its pieces clearer names. That would keep the coupling to manager internals and the duplicated routing logic. Calling requestPermissions lets the fragment manager own the queue and the launcher, and the result still comes back to this fragment's onRequestPermissionsResult under code 100. That is what the existing check expects. For closing, I take the two-false call to be the ordinary dismissal, so I use dismiss(). This probably needs a quick check, in case either flag meant state loss was allowed. The Lambda base of the click action also gets its type argument, Lambda<Unit>, so it matches Function1<View, Unit>.

Some edge cases need care. The old code threw IllegalStateException with "not attached to Activity" when the fragment was detached. I expect requestPermissions to fail the same way when detached, but I will confirm that. The old branch where no launcher was registered did nothing. Under the public call, that case is handled by the fragment manager, so I should verify it does not behave differently for this dialog. The null checks on getDialog() must stay, because the dialog may not exist yet when onCreateView runs. The forwarding check for code 100 stays, and so does dismissing for every request code.

Once the fragment manager and the manual null check are no longer used here, the FragmentManager and Objects imports go away. Nothing else in this class should need to change. Callers still set the target fragment and request code the usual way.

A test should check that a result with code 100 reaches the target fragment under its own target request code. It should check that no forwarding happens for other codes, and that the dialog is dismissed in both cases. It should check that when the repository provides a navigation dialog and an activity is present, that dialog is shown on the activity's support fragment manager. Finally, it should check that tapping the action button asks for PermissionConstants.PERMISSIONS with code 100, and that onCreateView returns the binding's root view.